The frame loop and lifecycle hooks use names that say the opposite of what they do. The per-frame "pause/resume" calls really request a repaint and wait, the show hook runs on hide, the tick hook runs on show, and screens' setPaused(true) resumes them. The entry point is oddly called start2. I want the names to match the behaviour, so the loop waits for the frame to be drawn rather than for events, and apps start the kernel with Kernel.start.

Kernel's run loop calls pauseGame() and resumeGame() after each update. These are GameCanvas statics that mark the emulator dirty and then wait for events, so they are really a repaint request followed by a wait. I rename them to repaint() and serviceRepaints(), the names a MIDP reader expects. I also want the wait to be on the drawn frame being flushed (waitForFlush) rather than on waitForEvents, so the frameDelay sleep probably measures real frame time. The visibility hooks are swapped too. Kernel.onShow stops the game (running false, paused true) and onTick restarts it, so I rename them onHide and onShow, and the public show()/tick() wrappers in GameCanvas become hide()/show(). Any caller of those wrappers on the host side still needs a look, because their meaning flips.

The setPaused(boolean) overrides in HelpScreen, InfoScreen, MenuScreen and MatchScreen set Kernel.instance.paused = !argument, which makes it a visibility flag. I rename it setVisible in Screen and in HelpScreen, InfoScreen, MenuScreen and MatchScreen, and keep each body's logic. The calls in Kernel keep their effect, and MatchScreen still clears keyState. The self-assignment current = current does nothing, so I drop it. start2 becomes start, and App's call changes with it. A test should check that hiding sets paused and showing clears it, with and without ready and current, and that each loop pass repaints once.